Several identifiers in the app are misspelled: the list view field is `listivew` in the category and video list screens, the shared favourites list is `aryComapre`, and the share handler is named for SMS. These typos make the code harder to read and search. They should be spelled correctly everywhere.

In Category the private ListView field is named `listivew`. onCreate looks it up by `R.id.listviewCategory`, sets the activity as its item click listener and attaches the CategoryAdpter built from the fixed category list. Videolist has the same misspelled field, and elsewhere the favourites list on myApp is `aryComapre`. I want to fix the spelling consistently, so Category's field becomes `listview`, matching the one in Videolist. This is a pure rename. The field is private to the activity, so only its uses in onCreate have to follow, and the layout id stays as it is.

The wider cleanup is where the risk lies. Renaming the public `aryComapre` on myApp touches Videolist, ListAdpter, Splash, DetailList and the VideosTest assertions, as well as comments that name it. A missed reference fails to compile, so the build is the main check. The existing tests should pass unchanged apart from the renamed field. No behaviour should change.